The roaming apply result screen, like several other fragments in the customer service app, still refers to the per-customer configuration class by its old name, `BannerActionHandler`. It also looks up its views through `R.ViewIds` rather than the standard Android generated `R.id` class. These references no longer line up with the rest of the codebase, so the fragment will not build alongside the other screens. The fragment should use the current configuration class, `CustomerParam`, and the standard view id lookups, and it should keep exactly the same runtime behaviour.

Right now `RoamingApplyResultFragment` imports `BannerActionHandler`, keeps one in a protected `appConfig` field, and creates it in `onAttach` next to the cast of the context to `AppCompatActivity`. In `onViewCreated` it finds the root `LinearLayout` and sets its top padding to the status bar height plus the action bar height. It then looks up the logo, success title, effective text, cancel content, program text and the program and service layouts, all through `R.ViewIds`. The class that holds the customer parameters is moving to the name `CustomerParam`. View ids are moving to the normal `R.id` resource class. Every fragment that still uses the old names has to follow.

I am doing this as a mechanical rename, not as a chance to restructure. The field stays `appConfig` with the same visibility, and it is still created fresh in `onAttach`. I could inject a shared instance or rename the field, but that would mix a behaviour change into what should be a pure rename. The sibling fragments (`RoamingHistoryFragment`, `RepairStatusFragment`, `WebPageFragment`, `PayNotifyFragment`) get the same treatment, and they also keep their field names and instantiation points. Static uses such as `isAbTestEnabled`, `apiUrl`, `token` and `appVersion` simply move to `CustomerParam`.

The id names are unchanged, including the odd ones like `program_Linear` and `service_Linear`. Only the qualifying class differs, so the layouts do not need editing, provided those ids really exist under `R.id`. I still need to confirm that `CustomerParam` offers everything callers used on the old class, such as `trackClick` and `isPrepaidUser`. The `TAG` constant here is built from `RoamingRecordTabsFragment` instead of this class. That is unrelated to this rename, so I leave it alone. The remaining fragments elsewhere in the project still need a search for any leftover `BannerActionHandler` or `R.ViewIds` references.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a simple UI test should open this result screen and confirm two things: every looked-up view is non-null, and the root's top padding equals the status bar height plus the action bar height. The branch on `isOnlyRenew` should still pick the program layout when that argument is missing.